The branch-map fragment binding does not compile against the project's own binding base class and adapter package. It also cannot be driven generically, because it gives no way to reset and rebind itself and no way to set its branch by variable id. It should behave like the other generated bindings.

FragmentBranchMapBindingImpl currently imports BindingAdapters from an adapters package and extends a base that comes from androidx.databinding.ViewDataBinding. The rest of the binding classes are moving to the in-project binding.ViewDataBinding and to adapter.BindingAdapters, so I point both imports there. The base probably declares invalidateAll and setVariable as abstract, or callers depend on them. Either way this class has to supply both. In invalidateAll I set mDirtyFlags to 4L inside synchronized(this) and then call requestRebind(). I take 4L to be the initial-binding bit, because the sibling classes set their highest flag the same way. I should check that against this class's executeBindings.

setVariable maps id 13 to setBranch with a BranchResponse cast and returns true. Any other id returns false. I am assuming 13 is the BR id for branch. I still need to check that against the BR constants, since a wrong id would quietly never bind. A test should confirm three things: setVariable(13, response) stores the branch, an unknown id returns false, and invalidateAll leads to a rebind.